Swiping between pages is unreliable. The pager ignores some touch moves that lean vertical, so its own drag tracking falls out of step, and swipes that begin slightly diagonal can fail or misbehave. Paging should behave like a standard ViewPager, and still never page while disabled.

Right now `onInterceptTouchEvent` records the down point in `mDownX`/`mDownY`. On every `ACTION_MOVE` where the vertical distance from that point exceeds the horizontal one, it returns false without calling super. ViewPager then never sees those moves, so its last-motion bookkeeping and drag-start decision work from incomplete data. A gesture that starts a little vertical and then turns horizontal is judged against stale positions. ViewPager already has its own slop-based check that gives up the drag when the motion is clearly vertical. So the extra filter is redundant at best and harmful at worst. I'm dropping it and the two fields, and reducing the method to `isEnabled() && super.onInterceptTouchEvent(ev)`. The short-circuit keeps the disabled case as before: it returns false without calling super. The class comment needs to stop promising the vertical hand-off.

The pages' grid and pull-to-refresh probably still need checking, so that vertical scrolling inside them works with the stock interception. They may need to claim gestures themselves. A test should show three things: a horizontal swipe that starts slightly diagonal still pages, a clearly vertical drag still scrolls the page content, and a disabled pager never intercepts.